The token app has no test for QR-code web login. A code shown on the web, scanned in the app, should be confirmed for whichever bound account the user picks, and should then be refused as already used. This flow needs coverage, and the scan-login screen lists its accounts much like the account switcher does, so the test should be able to find rows on it the same way.

In TokenAccountsTest, the private helper row(activity, account) always looks up the list with R.id.rcvAccountManager. It walks that list's children and returns the one whose tvUserName text equals the account. The new QR-login test in TokenSettingTest has to click an account row on ScanLoginActivity, whose list is choose_account_lv. That list probably uses the same row layout with tvUserName, but that still needs a look. Copying the loop into the second test class would duplicate it, so I'd rather make row take the list id as a parameter and widen it from private to package-private so TokenSettingTest can call TokenAccountsTest.row directly.

The existing switcher test then passes R.id.rcvAccountManager explicitly in its waitFor condition and in its click, and it behaves as before. The new test should pin down three things: the server records the chosen account's id against the token, a second qrcode_check on the same token answers "二维码已使用", and an unknown token answers "二维码无效".